The destination weather service still builds its cards from the old generic card models: a temperature-difference detail, separate "today" and "forecast" pieces, and the older builder calls that tag a card by sub type, ticket and detail. The card framework now expects destination-specific card info, with today's summary and the future days nested inside the destination weather card, and a card code, data and card info on the builder. Both the temperature-difference card and the destination weather card should be built the new way, so they render and can be dismissed again.

Today the service builds two cards. The temperature-difference card is a TempDiffCardInfo that carries contentText, travelNo, startTimeLong and the two cities, and it is passed to NotificationBuilder3 with setSubType("tmp"), setTravelTicket(ticket) and setCardDetail(card). The destination weather card is a DestWeatherCardInfo whose today field holds a TodayWeatherCardInfo (icon, date, place, condition, tempRange, temperature), while three ForecastCardInfo objects are added through addForecast and the alert string goes into alert; that card is built with setSubType("des_wth"). When the temperature-difference card is dismissed, the card detail is cast back to TempDiffCardInfo so that travelNo, startTimeLong and both cities can be read and the removal can be written to the weather preferences.

The card framework has moved to destination-specific models and a renamed builder API, so this code no longer matches what the notification layer consumes. The temperature-difference model is now DestTempDiffCardInfo. The weather card keeps its own summary in a nested DestWeatherSmallCardInfo, keeps the future days as nested FutureWeatherItemInfo items, and keeps the alert in mDestWeatherWarnings. On the builder, setSubType becomes setCardCode, setTravelTicket becomes setData and setCardDetail becomes setCardInfo.

I could put a small adapter between the old models and the new ones, but that would leave two parallel shapes of the same data. I would rather fill the new models directly, since every value has an obvious counterpart. condition becomes weatherState, tempRange becomes temperatureRange, and maxTemp and minTemp on each day become maxTemperature and minTemperature. The values themselves stay the same. The range string is still built as min "~" max "℃". The place is still the city, with the sub-locality appended after a space when one is present. The icon still switches between day and night art using an inclusive sunRise/sunSet check on the destination's local time, and an empty current icon still leaves the summary icon unset. The card codes "tmp" and "des_wth" keep their values as codes, both ids stay 1, and the addCard targets stay 2 and 1.

For this to compile, DestTempDiffCardInfo needs a contentText field, because the reminder text is set on the card and it currently only has the cities, the start time and the travel number. The imports move from TempDiffCardInfo, ForecastCardInfo and TodayWeatherCardInfo to DestTempDiffCardInfo. The nested classes are reached through DestWeatherCardInfo, which is already imported. The dismissal cast has to change to DestTempDiffCardInfo in step with the builder, or the stored detail would no longer match the type the handler expects. Whether other places still create or cast the old classes needs a look before those classes are dropped.

One edge case is the cast on dismissal. It assumes that whatever reaches that branch was built as a temperature-difference card, so I want to check that only the "tmp" card lands there now that the category/id/code pairing has changed names. The forecast items also keep their order of second, third and fourth day, added in sequence, and the view probably depends on that order.

A test should build both cards from fixed weather data and check the fields of the new models: the place string with and without a sub-locality, the exact temperature range text, the day icon at exactly sunRise and sunSet versus the night icon outside them, three future items in day order with their max and min temperatures, and the warnings carried over. It should also check that a dismissed temperature-difference card writes its travel number to "tempDiffOfRemovedTravelno".